The walking cane-tap logic in ClientEvents labels its steps with numbered comments ("1.", "2."). These imply a fixed, complete sequence that the code does not guarantee, so they read as brittle. The comments should describe each action plainly, without numbering, so they stay accurate as the block changes.

When the player holds the cane, is walking, and their cooldown entry in caneTapCooldown is zero or less, this block swings the main hand through m_21011_. It then puts 10 into the cooldown map. If the level is a ClientLevel, it emits a particle through m_7106_. The comments "1. Trigger hand swing animation" and "2. Emit particle" number these steps. The cooldown write sits between them with no number, and the numbering suggests a strict order that other steps must fit into. Any step added or moved leaves the numbers wrong.

I am only dropping the numeric prefixes and keeping the descriptive text. Behaviour stays the same: the same calls, the same cooldown value, the same condition. In other item classes I am also replacing comments that cite specific line numbers with positional wording such as "the last return", since those comments go stale for the same reason. There is no logic to test, so it is enough to check that everything still compiles.